The square fragment layout now has a new print-related text view under the recommendation section, in both the default and the sw600dp variants. The binding class doesn't expose it yet, so the fragment code can't reach it through the binding. It should be exposed as a typed field like the other seventeen views, so the fragment can set its text and handle it.

The abstract LayoutSquareFragmentBinding holds seventeen @NonNull view fields. Its protected constructor takes them in field-name order, and its doc comment warns that both implementation classes pass their array slots in that order. The new view's id is tv_recommend_print. Its field name, tvRecommendPrint, sorts between tvRecommendBottom and tvRecommendTop, so I have to insert it there in three places: the field declarations, the constructor parameters and the assignments. Appending it at the end would break the stated ordering convention that the implementations depend on. I'll also change the comment from "Seventeen" to "Eighteen".

Both LayoutSquareFragmentBindingImpl and LayoutSquareFragmentBindingSw600dpImpl then need slot 18 mapped to R.id.tv_recommend_print. Their mapBindings array length goes from 18 to 19, and each passes bindings[18] cast to TextView between the tvRecommendBottom and tvRecommendTop arguments. Both layouts must actually contain the id with TextView type, or the cast fails at inflation. I still need to check the sw600dp XML. A check worth adding is that inflating each layout variant gives a non-null tvRecommendPrint and that tvRecommendTop and tvRecommendBottom still point at their own views, so a shifted argument would be caught. The print preview binding gains tvTitle in the same way.